Saving soccer players for a season still goes through a repository-specific save action with a separate input-building step. Other repositories are moving to shared save actions that take their data directly. This write should match them, so every transactional save follows one pattern.

Today `fetchBaseAndSave` builds a `SoccerPlayerSaveAction` from `localDataSource`, wraps `localPlayerList` and `seasonId` in its `Input` through `newRecordInput`, and hands that to `localDataSource.runInTransaction`. The latest-news repository is being moved to a shared action that takes the data source and its payload in the constructor. I'm doing the same here with the players action from `app.di3`, passing `localDataSource`, `seasonId` and the list. I'm not keeping the two-step builder beside it, because two ways to express one write would drift apart.

I pass `ArrayList(localPlayerList)` so the action gets its own snapshot, not a reference that later code could mutate. The comment below notes that only a fresh write returns the player list. I still need to check that the new action's result keeps that, along with the skip path. A test should confirm `runInTransaction` gets an action carrying the right `seasonId` and every player, and that the fresh-write and skip paths return what they did before.